The GetStackConceptDescription query class has raw, untyped `Optional` fields for `first` and `after`, and its root field selects the wrong field set. It should carry properly typed pagination arguments and select the stacks fields, so the query compiles cleanly and returns stack data.

Right now `GetStackConceptDescriptionQuery` declares `first` and `after` as bare `Optional` with no type argument. That leaves the pagination inputs untyped, and it probably does not compile under Kotlin, which needs the generic parameter. `first` is a page size and `after` is a cursor, so `Optional<Int?>` and `Optional<String?>` match their meaning. The nullable inner types also let a caller pass an explicit null as well as leave the value absent. Separately, `rootField()` builds its `CompiledField` with `ConceptFieldSets.root`. The adapter is `StacksAdapter` and the result type is `app.graphql.StacksData2`, so the selections should be the stacks set, `ConceptFieldSets.stacksSelections`.

I keep `courseId` and `filter` as they are. I also leave `name()` and the adapter unchanged. I still need to confirm that `stacksSelections` exists in `ConceptFieldSets` and lines up with what `StacksAdapter` reads. A test should build the query with `Optional.Absent` and with present values for both arguments. It should then check that the root field's selections are the stacks set, so the response parses into `StacksData2`.